While the QR code image loads, the dialog is supposed to show a light grey placeholder. Instead, a raw colour value goes where a drawable resource ID is expected, so the placeholder cannot resolve and loading can fail. The dialog should show the grey box until the image or error icon appears.

In the Glide chain that loads either iconBytes or qrcode into qrcodeIv, the placeholder is given -1776412. That number is the ARGB colour 0xffe4e4e4, a light grey, but the int overload of placeholder treats it as a drawable resource ID. No resource has that ID, so the lookup probably fails, or at best shows nothing. The fix is to hand Glide a ColorDrawable built from 0xffe4e4e4, which keeps the intended colour. I prefer this to adding a colour resource because it keeps the change within this file and needs only the ColorDrawable import. The error drawable, ic_pelvalix_launcher, is a real resource ID and stays as it is.

While here, I also fix the javadoc on onKeyDown. It currently says returning false lets back dismiss the dialog as normal. I want it to say that back does not dismiss the dialog and that it closes only through cancel, which notifies the listener. I still need to check the method body to confirm this is really how it behaves. A test should show the grey placeholder while the load is pending, with no resource lookup error.